The board-list wishlist fragment no longer compiles against the current versions of the page engine, the pull-to-refresh layout and the board adapter. It still calls their old method names for starting the page load, switching pull-to-refresh on and off, and checking for a user header. The fragment should build and keep its present behaviour: loading, pull-to-refresh toggling, and empty-view placement.

Right now onLazyLoadData shows the loading state and starts the engine with loadPage(bizParams). The empty-content pair uses setRefreshEnabled on swipeRefreshLayout: showEmptyContent turns pull-to-refresh off and hideEmptyContent turns it back on, and the comment asks that the two stay paired. The empty-view layout checks adapter.hasUserHeader() before applying the 185dp top margin. These calls probably no longer match the engine, refresh layout and adapter APIs. The neighbouring fragments and views are being moved the same way: onCreate for the engine entry point and setPullRefreshEnable on the refresh layout. So I rename the calls to onCreate, setPullRefreshEnable and hasUser. I am not wrapping or shimming the old names.

All of this is a rename, so no logic should change. I keep setEnabled next to each refresh toggle and keep the two toggles symmetric, so empty and non-empty states still flip together. I still need to confirm that onCreate(bizParams) really starts the load the way loadPage did and is safe to call from the lazy-load hook. I also need to confirm that hasUser means the same as hasUserHeader. A test should check that the empty state disables pull-to-refresh and a non-empty reload re-enables it. It should also check that the margin is applied only when a user header is present.